The static class that screens use to read server-delivered content has a name, RecordStore2, that says nothing about what it does. It hands out per-slot item counts, titles, subtitles, images, ids, search and link URLs, and built URLs, and it opens items. That name looks like a record-storage helper and makes the search grid and other screens hard to follow. Give the class a name that says it serves server data, and use that name at every call site. All screen behaviour must stay exactly as it is today.

Today the search grid screen reads all of its content through static calls on RecordStore2. getCount(6) decides the starting cursor: the cursor goes to 4 only when 4 <= getCount(6) - 1, so at least five items are needed. getImage(6, 0) sizes the cells. getSubtitle(3, historyIndex) fills the query field. getCount(7), getTitle(7, …) and getId(7, …) drive the ticker and its view and click reports. getSearchUrl((byte)0) builds the search request, and usesBuiltinIcons(6) decides whether the item image cache is built. Other screens use the same class for getText, getCountFor, getUrl, buildUrl, getLinkTitle and markViewed. None of this is record storage in any useful sense. It is server-supplied content keyed by a slot number, and the name hides that.

The need is purely one of naming. I want the class known as ServerClient and every caller updated to that name. I am not changing any signature, argument or return value. The slot numbers 3, 6, 7 and 9, the byte selectors passed to getSearchUrl and buildUrl, and the order of calls all stay as they are. I am also keeping the calls static. I could wrap the class in an instance held by the app, next to networkLink. But that would touch far more code and add ordering questions at construction time, and a rename is enough to fix the readability problem.

Since this is a rename, the risk is a missed reference, not a change in logic. In this screen there are many separate call sites: the constructor, layout, the per-frame update, nextItem, the history and ticker key paths, handleGridKey, paintGrid, paintList, the command handler and setVisible. Every one must switch. Because the old name goes away, any site I miss will fail to compile, so the compiler enforces completeness. The same sweep has to cover the save slot screen, the contact list canvas, the menu controller, the about form, the conversation screen, the picture post screen and any other files that use the class.

Comments need the same care, because the compiler won't catch those. The contact list canvas has a comment saying the preview index is checked against RequestBuilder.getCount(8). That name doesn't match the RecordStore2.getCount(8) call beneath it. I'll correct the comment to the new name so it agrees with the code. I should also grep for the old name in strings and comments across the project.

Some behaviour sits close to these calls and must not shift. Left-stepping through the ticker adds tickerCount before subtracting, so the modulus stays non-negative. nextItem still divides by getCount(7), which is only safe because its callers check the count first or keep the ticker moving only when there are items; renaming doesn't change that. The title loop in setVisible still reads getCount(9) and the matching images, ids and texts. Search URLs still get "?key=" when the base has no '?' (character 63) and "&key=" otherwise.

For verification, the main check is that the project builds and that a project-wide search finds no remaining RecordStore2 references. Beyond that, I'd check a few behaviours by hand. The grid cursor should start at 4 with five or more items and at 0 with fewer. The search URL should still use '?' or '&' correctly. Ticker views and clicks should still report the id at selectedIndex. The contact preview should only load a URL while previewIndex is below getCount(8).